The scene code that builds the car animation and fires the various bullets is full of casts that do nothing. Animate.make's result is cast to Animate, and each bullet's off-screen target height, s.height plus a margin, is cast to float. These casts make the code noisier than it needs to be and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear. Nothing else may change: the car animation and every bullet's path, duration and target must behave exactly as they do now.

The car sprite's animation is built from two 0.2-second frames and wrapped in a RepeatForever. On the way, the result of Animate.make is cast to Animate. Several bullet-firing methods compute a target y1 as s.height plus 30 or 100 and wrap that sum in a float cast. The shootBullet_greenbanyue() routine and its counterpart do the same before setting up a MoveByAngle. None of these casts changes a value. They are leftovers that add clutter and produce warnings.

For the height expressions, removing the cast leaves y1 unchanged whether s.height is an int or a float. If it is a float, the sum is already a float. If it were an int, assigning the sum to a float local widens it implicitly. In both cases y1 ends up with the same value. The arithmetic happens before the cast, so no precision changes. The results of s.height + 30 and s.height + 100 are identical with or without the cast.

The Animate cast is the one that needs care. It is only redundant if Animate.make is declared to return Animate. If it returns the more general Action, dropping the cast stops the file compiling. I need to confirm that signature, and probably adjust it alongside this cleanup. I'm not tempted to swap the cast for a local typed as Action. The variable a is fed straight into RepeatForever.make, and keeping it typed as Animate is clearer if the factory really returns that type. In the two MoveByAngle methods, y1 does not feed the MoveByAngle.make call itself. Whether it is used further down needs a look. Removing an unused variable is a separate change, though, so I only strip the cast here.

Beyond the compile check, there is little to test. The project must build with these casts gone and with no new warnings. The behaviour to lock down is that bullets still travel to the same end point. For the MoveTo bullets, the target y1 should equal the screen height plus the same margin as before, over the same duration (1.0f or App.T_banyue). The car animation should still loop through its two frames. A quick run of the scene confirms this better than a unit test, because these methods work directly on sprites and actions.